If I press back on the splash screen before its delay runs out, the app still opens the login or main screen a few seconds later. Leaving the splash early should cancel that navigation, so nothing gets launched after the splash has gone.

SplashActivity schedules every step of its intro after the logo animation (glow ring, tagline, progress bar, version text, and the goToNextScreen call at 4000 ms) on a fresh Handler bound to the main looper. onDestroy only cancels the logo and glow ring view animations. It has no reference to those Handlers, so the queued runnables outlive the activity. The navigation one still fires and starts the next activity after the user has backed out. I'll hold a single handler field, post everything through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the navigation and the pending animation callbacks in one place, so I don't need a token or a stored Runnable per post.

The test builds the activity with Robolectric. Before setup, it posts a back press plus pause/stop/destroy at 1000 ms. It then idles the main looper for 5 seconds, which is past the 4000 ms navigation, and asserts that nextStartedActivity is null. This pins down that no activity starts once the splash is destroyed early.